Two problems in the scan uploader. When starting a session fails, the uploader records the error and status but never tells the caller the upload is over, so the UI can wait forever. Separately, a session status poll that answers after the uploader has been stopped, or after a newer poll was issued, still acts on its result. It can fire completion analytics or error handling for an upload that is no longer current. Stale status replies should be ignored, and a failed start should end the session and report a result.

In the start-session callback's failure branch, the code logs the response, clears errorMessage, stores response.getStatus() into status and counts down sessionLatch. That is all it does. sessionActive stays set and reportResult() is never called, so whoever waits on the outcome hears nothing. The fix is to mark sessionActive false and call reportResult() in that branch, before the latch is released. I still need to check that reportResult copes with status holding the server's failure value and sessionId possibly being unset.

checkStatus creates a local SessionStatusRequest and fires it, and both callbacks act on the response unconditionally. stop() cancels the commit request but has no handle on the status poll. I'll keep the in-flight request in a field, and have each callback compare that field to the request it captured, returning early if they differ. stop() clears the field, so late replies after a stop are dropped, and a newer poll replaces the field, so an older reply is ignored. This is simpler than trying to cancel the request, which I haven't confirmed works mid-flight. Tests should check three things: a stop before the status reply arrives means no TIMING_COMMIT end event and no handleError call; only the newest poll's reply counts; and a failed start makes reportResult run with sessionActive false.